The empty-state binding class, like the other hand-maintained binding classes beside it, is written against a homegrown set of data-binding helpers rather than the AndroidX data-binding library. It takes a home-made binding component and click-callback type, and it calls an older method name on the listeners' callback. It should compile and behave against the AndroidX library types and the shared click-handler class the other bindings are moving to. Tapping the action button should still notify the listener, and only when listeners are set.

Right now `EmptyStateBinding` constructs with `databinding.BindingComponent`, implements `OnClickCallback.Listener`, and stores an `OnClickCallback(this, 1)` as its click listener. Its `onClick(int, View)` reads `this.listeners` and, if that is non-null, calls `viewModel.callback.onActionClicked()`. The superclass and `ViewDataBinding.mapBindings` belong to AndroidX. Sibling bindings are being moved off the local `BindingComponent` and `ObservableField` onto `androidx.databinding`, and the click types are being unified under `callback.ClickHandler`, so this class has to move with them or it will stop compiling.

I am swapping the imports and constructor parameter types for `androidx.databinding.DataBindingComponent`. I am implementing `ClickHandler.ClickCallback` and building `new ClickHandler(this, 1)`. The overridden method becomes `_internalCallbackOnClick(int, View)`, which is probably the name that interface declares; I still need to confirm that in `ClickHandler`. The listener callback method also changes from `onActionClicked` to `onAction`, so the callback type inside `EventListeners` needs a look to make sure that name exists there. I could add an adapter that keeps the old interface alive, but every sibling binding is converting directly, and one consistent set of types is simpler.

The slot mapping is untouched: four bindings, with the image and message views at slots 2 and 3. The null guard stays, so a click with no listeners set still does nothing. A test should inflate the layout, click `actionButton` with listeners unset and expect no call. It should then set listeners and expect exactly one `onAction` call.